The coin card on the wallet screen is written in Java and reads its card padding, item spacing and label, title and caption text styles from the theme's `AppDimens` and `AppTypography`. Those holders are now Kotlin-facing: they hand out Dp values and Compose text styles, and the typography object no longer has `label` or `title`. The card should read its spacing and text styles from sources Java can use directly. It should look exactly as it does today: same padding, same gap beside the coin icon, same label, balance and hint styles.

Today the card body builds a full-width row padded by `AppDimens.cardPadding` and `AppDimens.itemSpacing`, both read as plain floats. It places the 42 coin icon, then a spacer whose width reuses the same `spacing` value, then a text column. In that column the label "我的金币" uses `AppTypography.label`, the balance uses `AppTypography.title` with a bold weight, and the daily hint uses `AppTypography.caption`. All three are held as `J0.E_2`. The balance falls back to "0" until `showBalance` is true, and the hint text switches on `claimedToday`.

The trouble is that `AppDimens` is now a Kotlin object with Dp getters. From Java, that means going through an instance and a getter rather than reading a static float field, and Dp is not the float that `androidx.compose.foundation.layout.e_2.g` and `f_2.m` take here. `AppTypography` has also changed shape. It exposes `subtitle`, `cardTitle`, `caption` and `tabLabel` as `TextStyle` through `.style`, so `label` and `title` are gone, and none of its members is a `J0.E_2`. This Java file therefore no longer lines up with either object.

I could call the Kotlin getters from Java, but that ties the code to how Kotlin exposes a Dp-returning property, which is brittle. It also reverses the intended direction: the Kotlin objects are derived from the Java tokens, not the other way round. The cleaner source is the Java side. A Java class of float constants can hold `cardPadding` (16) and `itemSpacing` (12), and `AppDimens` then wraps each one with `.dp`. For text, `ThemeTextStyles2` already carries `labelStyle`, `titleStyle` and `captionStyle`. The Kotlin `AppTypography` reads those same fields through `.style`, so I take it they are the `J0.E_2` values Java wants. I'll confirm that type before relying on it.

The constants have to keep today's rendered values, because the spacer width and the row's second padding argument both come from `itemSpacing`. If that token drifted, the row inset and the gap beside the icon would both move. The label style matters in the same way: the existing comment says `labelStyle` is also passed to the badge text, so the label and the badge must keep one shared style. The comment that names `AppDimens.itemSpacing` needs updating to the new holder so it doesn't point readers at the Dp object.

The same migration applies to every Java screen that reads these fields. `BorderPickerContent` is one, since it reads the title, caption and body styles. Others probably do too, and I'll search the project for remaining references to `AppDimens.` and `AppTypography.` in Java. Kotlin callers already go through the new objects and should be left alone.

A test should pin down the rendering, not the wiring. The coin row should keep its padding from `cardPadding` and `itemSpacing` and the icon spacer's width from `itemSpacing`. The label, balance and hint should render in the label, title and caption styles, with the badge matching the label. A screenshot or semantics check on the card in both balance states, hidden showing "0" and shown showing the number, would catch a token or style mix-up.